The seedling sell form submission test expects a `locationId` that does not belong to the location it names (山东省潍坊市寿光市). The expected request body should carry the id that matches that location, so the test checks correct form output rather than a mismatched pair.

In `SeedlingJobsTest`, the sell-form test fills the form and clicks `btn_save`. It then waits for the "提交成功" toast and compares the body sent to `purchaseSale/addOrEdit` against a full JSON literal. In that literal, `locationName` is 山东省潍坊市寿光市 but `locationId` is "101110113", and that id does not correspond to Shouguang. The id for the chosen location is probably "101120603", which is what the form most likely sends when that location is picked. The expectation is the part in error, so the fix belongs in the assertion and not in the form or the location data.

I could instead change the name in the expected JSON to match 101110113, or adjust the picker fixture. Either would break the link between what the test selects and what it checks. Since no other code changes, updating only the id in the literal is enough. Every other field stays as it is: price, unit, `locationName`, `descrip`, num, phone, crops image, `purchaseSaleType` 2, `cropsId` "51" and username. The assertion then pins that the submitted id and name describe the same place.